The sleep timer has no end-to-end test for how it behaves in its final minute or for the two ways a user can cancel it from outside the main screen. I want coverage showing three things. The notification changes to a "less than 1 min remaining" wording near the end, and playback stops when the timer runs out. Tapping the notification opens the timer screen, where "Off" clears the timer and closes the screen. The notification's Cancel action also clears it. Without this, regressions in these user-facing paths would go unnoticed.

The existing tests in SleepTimerTest already drive the timer through helpers: playing() gives a MediaService, AppRun.launch() gives a MainActivity, and setTimer, pass, deliver and notification() handle the rest. The earlier test delivers the pending command and checks that the ExoPlayer's playWhenReady turns false. What they probably don't exercise is the boundary wording in the last minute, or cancelling from the notification itself. Those paths go through PendingIntents and a separate SleepTimerActivity, so they can break without any main-screen test noticing.

I'll write one scenario that chains all three. It sets 30 minutes, advances 29.5 minutes, and asserts the "Sleep timer: less than 1 min remaining" text. It then advances the last 30 seconds and checks that the delivered service start pauses playback. Next it sets 1 hour and pulls the notification by SleepTimerReceiver.NOTIFICATION_ID from the shadow NotificationManager. Firing its contentIntent should start SleepTimerActivity, and I build that activity from the captured intent with Robolectric. The dialog is found by the "sleep timer dialog" fragment tag. I assert its texts contain "59 min remaining", though no fake time is advanced after the one-hour timer is set. Tapping "Off" should leave no notification and mark the activity finishing. Advancing 61 minutes must start no service, which shows the alarm itself was cancelled and not only the notification. I also print the dialog texts to help diagnose a wording mismatch.

The last part sets 15 minutes and sends actions[0].actionIntent, which assumes Cancel is the first action. After idling, the notification must be gone and no service may start within 16 minutes. Reusing one activity and service keeps the setup cheap, and it also checks that state resets correctly between timers. No production code needs to change for this.